The client credit-note balance still gets the open company's database connection through the old shared field on Common, which the project is moving away from. It should use the current shared connection so the class builds and its balance comes from the open company.

Right now calculateBalance gets the connection twice through Common.database.getConnection(). The first call builds the CreditNoteEntity DAO. The second passes it to Flag.load, which decides whether to limit the query to the current fiscal year or to the last twelve months. The sibling tasks for invoices, bills and debit notes are moving to Common.connection.getConnection() in the same places, so this class has to follow or it will fall out of step with the renamed holder. One option is to pass a JdbcConnectionSource into the task, as Invoice.findById does. I'll stay with the global instead, because every other Callable task reads it and changing the constructors would spread much further.

Both lookups have to go to the same source. If the DAO and the Flag read different companies, the fiscal-year window would not match the rows being summed. The query text, the cn_status=1 and deleted='n' filters, and the fiscal-year clause stay as they are. Any remaining references to Common.database elsewhere still need a look. A test should open a company, insert credit notes inside and outside the fiscal window, and check that the balance counts only the matching, undeleted ones.